The test suite checks the same parsing behaviour of the picture service helper more than once. Picture detail, comment lists, favorer user lists and the three-per-row recommendation grouping all have helper-level tests here, and overlapping coverage also sits in the service and screen tests being reworked alongside. The duplicated cases make every change to these parsers expensive, because several tests break for one cause. This helper test should keep only the cases that nothing else covers, such as the response-code handling, and should drop imports it no longer needs.

Today the helper test has two tests beyond the response-code and notice cases. The first, detailCommentsAndFavorers, feeds hand-built JSON into getPicDetail, getCommentPictures and getUserList. It checks ids, the page number, has_next, a null base URL on a comment's second content item, and the reply-to user's nickname. The second, recommendedPicturesComeInRowsOfThree, checks that getRecommendPics packs seven pictures into three rows, leaves the last row's middle empty and returns null for an empty list. The companion test files are being slimmed in the same pass. The service test loses its login, newest-picture and feeds cases, and the screen tests move onto a shared base. So I'm treating this as removing duplicated coverage rather than removing the behaviour.

I'm deleting these two tests instead of rewriting them, because the cases they pin down are probably also reached through the service-level tests that stay, such as CommentPicServiceImpl, FavorersServiceImpl and RecommendPicServiceImpl against the stub server. I still need to confirm that, especially for the row-of-three edge case (a partial last row and an empty input giving null). If nothing else asserts it, that one is worth keeping.

Once the tests are gone, UserInfoModel and RecommendPicModel are no longer referenced, so their imports go. CommentModel, PicModel and PicNoticeModel stay, along with assertNull and List, but I need to check each is still used by the remaining tests. The same goes for the fixture helpers pic, COMMENT, USER and list. list is still used by the formJsonRS test, but the others may become dead and should be removed if so. Finally, the remaining tests must still compile and pass against the stub data.